Canvas calls that name a canvas that doesn't exist, or that give no canvasId, misbehave instead of failing cleanly. canvasToTempFilePath on an unknown id never calls back, so the page waits forever. The synchronous getImageData crashes inside its main-thread task instead of returning an error. A request with other fields but an empty canvasId gets past the "canvasId is null" check. Bitmap exports also leave their output file streams open. Every one of these cases should end in a normal fail result the page can handle, and file handles should be released after each export.

There are several separate paths through CanvasModule that go wrong when the canvas is missing. In the draw-request parsing, the guard that reports "canvasId is null" tests `param.isEmptyJson()`. A payload that has other keys but no canvasId, or an empty one, therefore passes, and `id` is an empty string from that point on. The guard should test the value actually read, `id.isEmpty()`. Once that is done, the `isEmptyJson` import is no longer used and can go.

getImageData runs `withCanvasContext` inside a FutureTask on the main handler and forces the result with `!!`. If the canvas is missing, that throws inside the task, and `task.get()` throws it on the calling thread wrapped in an ExecutionException. The result is an exception where the page should get a fail message. I'll type the task as nullable `ImageData?`, drop the `!!`, and on null return `apiFailString(event, ...)` saying which canvas wasn't found. Keeping the lookup on the main thread matters, because the comment says the page canvas must be read there. Only the null handling moves to the caller.

canvasToTempFilePath wraps its work in a block whose result is null when the canvas can't be resolved, so nothing reaches `callback` at all. Adding an elvis after that block that calls `callback?.onFail(apiFail(event, "canvas $canvasId not found"))` makes the missing case answer. The success and error branches inside the block still call back the way they do now.

Both bitmap export sites pass a fresh `FileOutputStream(tempFile)` straight into `compress` and never close it. In the base64 path, the file is read back with `readBytes()` right after, and the stream should be closed before that. I'll wrap each stream in `use` so it closes even if `compress` throws. The separate temp-file writer gets the same treatment, with its recycling moved into a finally. I should also check that nothing else in the module opens streams in the same way.

Tests should pin the failure contract. An async `invokeCanvasApi` canvasToTempFilePath call with canvasId "none" must come back with an errMsg starting "invokeCanvasApi:fail" rather than hanging. A getImageData through drawCanvasSync, called off the main thread for the same unknown id, must return an errMsg starting "drawCanvasSync:fail" rather than throwing. Stream closing is hard to assert directly. The existing export tests still passing is probably enough there.